The track patrol service leaks resources across its lifecycle. Each time the service receives another start, it takes a fresh CPU wake lock, but only one is ever released, so the CPU can stay awake indefinitely. When the service is destroyed mid-collection, or when starting collection fails partway, background location and its notification keep running. This drains the battery, and a later start can be refused as already running.

Today onStart creates and acquires a new partial wake lock on every call and stores it in m_wakeLock, overwriting the previous one. onDestroy releases only whatever m_wakeLock holds last, so every earlier acquisition stays held. The simplest fix is to create and acquire the lock only when m_wakeLock is still null, so there is one lock per service instance and onDestroy's existing release matches it. I prefer that to releasing before each re-acquire. That would leave a brief gap and churn the lock for no benefit.

onDestroy also does nothing about collection. If TrackConstant.isPatrolCollectionThreadRunning() is still true when the service dies, location updates and the notification outlive it, so I call stopGDLocation() there. In the start routine's catch block, a failure after the running flag is set or location is started leaves half-started state. There I call stopGDLocation() and set the running flag back to false, so nothing collects and a later start begins cleanly. I still need to check that stopGDLocation tolerates being called when location was never started, because the catch can fire early. I also need to check whether it already clears the running flag.

A test should start the service twice and confirm that destroying it leaves no wake lock held. It should destroy the service during a collection and confirm location stops. It should force a start failure and confirm the flag reads false afterward.